The Robolectric tests draw their shared steps from several places. Signing in, reaching the repository and waiting on a condition come from the `Spec` helper under the home spec package. Typing into a field comes from `StaffKit`, or from a private `text` helper inside a single test. One test even borrows `click` from another test class. Anyone writing a new test has to guess where each step lives, and the same step ends up written several ways. I want these common steps to come from one shared home, and I want the existing tests moved over to it with no change in what they check.

In this equipment maintenance test, `setUp` calls `Spec.signIn()`. It then submits a repair through `Spec.repo().equipmentRepairResponse(...)` and blocks with `Spec.await` until the callback has filled `sent[0]`. After that it signs in as staff through `StaffKit` and points the gallery at the temp folder through `Steps.gallery`. The test itself waits with `Spec.await` and types with `StaffKit.type`. So the file already imports `Steps` and still reaches into `Spec` for sign-in, repo access and waiting. The other test files mix their sources the same way. That mix is the problem: no single place holds the generic steps.

Plan: gather the generic, activity-agnostic steps in `Steps`, the class that already holds `gallery`. Those are `signIn`, `repo`, a wait I'll call `until`, and `type`. Then this file drops its `Spec` import. I considered leaving them in `Spec`. But `Spec` sits in the home spec package, and tests under train and main would have to import it from there. `Steps` is a more neutral root. `StaffKit` keeps the staff-specific pieces: its own `signIn`, `click`, `clickRow`, `next`, `text`. `Spec` keeps its domain helpers like `pick` and `clickItem`, which other tests still call.

Naming is the subtle part. `StaffKit.signIn()` and `Steps.signIn()` both stay, and they do different things. The ordinary sign-in runs first so the repair can be submitted, then the staff sign-in runs. That order must stay as it is, because the seeded repair has to exist before the staff list loads. `until` has to keep the same semantics as `Spec.await`: keep polling the main looper until the condition holds, or fail. Otherwise `repair::isFinishing` and the text checks would flake. `type` should behave like `StaffKit.type` did, including on an empty string, since the event declare test clears fields that way.

Every caller of the moved helpers needs updating. That covers the equipment input test, the event declare test and the train institution test. It also means fixing the import that borrowed `click` from `CourseBuyActivityTest`. Whether the old `Spec` and `StaffKit` methods get removed or kept still needs a look across the remaining files. No new test is needed. The existing assertions on toasts like "提交成功" and on the detail text must pass unchanged, and that shows the move kept behaviour intact.